The QR invitation screens' user-list contracts, adapters and helpers are scattered across unrelated packages and use different names for the same actions. One list calls its update "search results", another calls it "medical office users", and row taps are named differently on each. This makes the presenters and fragments hard to follow and easy to wire up wrongly. I want the temporary-user list screen to follow the reorganized contracts and helpers so that it compiles against them. Its behaviour must stay the same: the empty-state text, clearing the list, both row navigations, the initial refresh and hiding the keyboard.

Today QRCodeTemporaryUserFragment imports its adapter from `adapter` and its view contract from `contract`. It overrides four view methods. `showSearchResults` hides `tvEmptyData` and sets the items, even for an empty list. `openStatusHistory` pushes QRStatusHistoryFragment with the given searchDrViewId. `onMedicalOfficeUserSelected` pushes QRCodeFragment for the tapped user. `showEmptyView` shows the empty text and clears the adapter. On load it calls `presenter.fetchUsers(medicalOfficeId, isFirstTimeCall = true)`, and it finishes view setup with `setupHideKeyboard()`.

MedicalOfficeUserView now lives in `app.drugsearch.scroll` and declares `showUsers`, `showEmpty`, `openUser`, `openSearchDr` and `selectFilter(isOnYouSafety: Boolean = true)`. The adapter has moved to `app.qr.invitation`. The sibling history fragments already use `showUsers` and `openUser` against MedicalOfficeUserView2, so I am renaming the overrides here to match the interface. I could keep the old names and forward to them, but that would leave two names for each action, and overrides have to match the interface anyway. The bodies stay as they are, including the comments about the empty list and about clearing stale rows. The name `openSearchDr` is unclear, since the method still opens the status-history screen, but I keep the navigation unchanged and only adopt the name.

There are a few edge cases. `fetchUsers` is called with a named argument, so the call has to use the presenter's current parameter name, `forceRefresh`. I also need to check that `true` still means the same thing there: a first load that resets state. `selectFilter` has a default argument in the interface. An override cannot restate that default, so wherever the fragment implements it, probably next to the `is_on_youSafety_filter_fl` click handler, it must leave the default off. The keyboard helper keeps its behaviour and only changes its name to `hideKeyboardOnTouch`. The extension's definition and every other caller need to follow that rename.

Other code has to move with this. The presenter's view calls need to use the new names, and I still need to confirm which presenter this fragment injects. The adapter's click callbacks need updating to call `openUser` and `openSearchDr`. Any other class that implements the old contract, or imports from `adapter`, `contract` or `view`, needs the same treatment. Tests should pin down several things. A result list, even an empty one, hides the empty text and replaces the items. `showEmpty` makes the text visible and leaves the adapter empty. `openUser` pushes QRCodeFragment with the user's searchDrViewId. `openSearchDr` adds QRStatusHistoryFragment under its class-name tag. The first load requests a forced refresh for the office id and is skipped when the office or its id is null.